Three problems in the main screen. First, a spin sometimes never finishes: the number stops changing, but the wheel keeps turning, the show button stays hidden, the whoosh never plays and no new spin is allowed. Second, leaving or rotating the screen during a spin leaves both sounds held, and the spin's ending can then touch a sound that no longer belongs to a live screen. Third, tapping the contact button on a device with no mail app crashes the app. Every spin should end cleanly, sounds should be freed with the screen, and contacting should fail gently.

The spin runs on a timer thread that picks a number, stores it in selectedNumber and posts a runnable with runOnUiThread. That runnable decides whether this is the final step by checking i == 40 when it runs, not when it was posted. Whether the UI thread runs it before or after the timer thread moves i on is a matter of timing. If the UI thread is prompt, i is probably still 39 on the last post, and the end-of-spin block is skipped. Then the rotation never stops, buttonShow stays hidden, mp2 never plays and isStartClicked stays true. The fix is to capture the decision on the timer thread as a final boolean, lastStep = i == 39, at the moment the number is chosen, and have the runnable test that. I'd rather pin the value than add locking, because the runnable only needs to know which step it belongs to.

The activity never releases mp1 or mp2. I'll add onDestroy that releases both and sets them to null. A spin can outlive the activity, for example on rotation, so its final runnable must cope. mp1 is already null-checked before pause, but mp2.start() is not, so it gets the same guard. The thread itself still runs to its end. Cancelling it would be cleaner, but the guards are enough to stop it from touching freed players.

For contact, startActivity with the mailto intent throws ActivityNotFoundException when nothing handles it. I'll catch that and show a short Toast.

Tests should force the UI thread to show each number before the timer counts on, which reproduces the missed ending, and check that the show button becomes visible. They should also destroy the activity mid-spin, let the spin finish without crashing, and check that both players reach the END state.